Handlers across the student app switch on raw numbers such as 100003, 100005 and 100006 to recognise network errors, request failures and exceptions. Nobody can tell what these numbers mean without tracing the network layer, and a typo would silently miss a case. These codes should be referred to by readable, shared names everywhere, and the user-facing behaviour should stay exactly as it is.

In ShakeWindow there are two Handler subclasses, and both switch on msg.what. Case 100003 shows a connection-error toast. Cases 100005 and 100006 show "其他错误". Further down they handle screen-specific codes such as 100040 and 100039. The same three magic numbers are repeated in many other handlers, including MHandleCoupons, GetBackPasswordHandler, ClassifyHandler and CheckHandle. MHandleCoupons and CheckHandle carry comments that try to explain the numbers, which shows the meaning is not obvious from the code. I'll use the names defined in NetworkConstants in the util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. Java switch labels need compile-time constants, so these must be static final ints. An enum would force changes to the senders of these messages, so I'm leaving that out.

Each handler needs only the import and the relabelled cases. The toasts, their durations and the branch structure stay as they are. I'm deliberately leaving 100039 and 100040 as literals, because they look like handler-specific codes rather than shared network-layer outcomes. A test should confirm that each constant equals its old literal value. It should also confirm that sending 100003, 100005 or 100006 to these handlers still produces the same toast or view state as before. I should also search the rest of the project for any remaining uses of the raw literals.